In the copy-appointment dialog of the user table screen, the selected-doctor label always shows the logged-in doctor's name, even when another doctor was checked. The dialog also reuses the previous copy target from earlier openings. It should show the checked doctor and start with a fresh target each time, so copies go to the intended doctor.

When the copy dialog is built, bookingParam and dayAppointTarget both get checkedDoctorId. But the name label, tvSelectDoctorName, is filled from MyEngine.singleton().getConfig().getDoctorInfo().getName(), which is the account's own doctor. That is why the label disagrees with the id actually used for the copy. The screen probably already keeps checkedDoctorName next to checkedDoctorId, so I'll set the label from that and not look anything up in the config. That keeps the name and the id from the same selection.

Separately, dayAppointTarget is a field. Setters like setTargetDoctorId write into it, and it is not recreated in the method that builds the dialog, so a target day or doctor picked in an earlier opening can carry over. I'll create a new AppointTarget right after the llSelectCopyDoctor visibility check, before the AppointInfo setup. I still need to check that checkedDoctorName is always set whenever checkedDoctorId is, so the label is never blank. A test should open the dialog with a non-self doctor checked and assert the label shows that doctor's name. It should also open the dialog twice and assert nothing from the first target remains.